In the parameter-substitution loop of XCloudPreparedStatement, the local that holds the position of each '?' marker has the opaque name `tt`. This makes the offset arithmetic hard to follow. Give it a descriptive name so the loop reads clearly, with no change in behaviour.

The loop builds the final SQL from a copy in a StringBuffer. For each paramLoc it calls getCharIndexFromSqlByParamLocation on the unchanged original sql to find that marker's position. If parameters has a value for paramLoc, it deletes the '?' at that position plus offset, inserts the value there, and grows offset by the value's length minus one. The loop stops once the lookup returns a value that is not greater than 0. The comment above already explains this, but the variable holding the position is called `tt`, which says nothing. Readers have to work out that `tt + offset` means "original marker position shifted into the working copy".

I'm renaming it to markerIndex and keeping the declaration at the same spot. I'm not restructuring the loop or pulling the position into a helper, because the goal is readability only. The `> 0` bound, the handling of unset markers, and the offset math all stay exactly the same. The name is local, so nothing else in the file or elsewhere needs to change. Any existing test that substitutes several parameters, such as the comment's "a=? and b=?" example, should still produce "a=5 and b='x'".